Three problems in the order listener utilities need fixing. First, once a map bitmap request is skipped because the order data is missing or the delivery coordinates are not positive, the delivery map for that controller never loads again. Second, payment amounts in cents come out of the price string with floating-point error, for example 1.1 yuan giving a value just off 110, so the amount sent for signing can be wrong. Third, tapping "urge order" only updates the button's label, colour and stored urge info when a tip dialog is shown. It should update on every successful response.

DecodeBitmapFromJson guards against concurrent map requests with orderStatusController.isLoadingBitmap. It sets the flag to true before it checks anything else, and the comment says only the response and error listeners clear it. Two early returns come after the flag is set: one when data is null, and one when getDeliveryManlat() or getDeliveryManlng() is less than or equal to zero. Neither return resets the flag. Once one of these returns runs, every later call hits the guard and exits, so the map stays stuck. The smallest fix is to clear the flag just before each early return and update the comment to match. I could move the validation ahead of setting the flag instead, but clearing it in place keeps the guard-first ordering and is easy to check.

For payment, the price string loses its first character, is parsed as a double and multiplied by 100. Binary doubles make values like 1.1 * 100 land slightly off the whole number, and that imprecise value is concatenated into the amount string. Rounding with Math.round and casting back to double keeps the output format unchanged, still something like "1250.0", while removing the error. The existing comment example still holds. Whatever consumes PayParams probably expects that ".0" form, which is why I keep the double rather than switching to a long.

In the urge-order success path, setText, setTextColor and bottomdata.setUrgeOrder sit inside the block that only runs when the old urge info has a non-empty tip. When there is no tip, the label never changes and the stored urge info is never replaced. So the next tap has no tip to show either, and the state can never advance. I am moving the view updates out of that block so they always run after the success checks. The tip dialog still appears only when a tip exists. setUrgeOrder stays behind its own bottomdata null check, since the outer condition no longer covers it. Color.parseColor can still throw on a malformed colour, and that is now reachable on more paths, so the caller's guarantees are worth a look.

Tests should cover three things. After a null-data call and after a call with zero or negative coordinates, isLoadingBitmap is false and a valid call proceeds. Prices like "¥1.1" and "¥12.5" produce "110.0" and "1250.0". An urge response without a prior tip still updates the text, the colour and the stored urge info.